The paywall video blocker bottom sheet still sets up its player through an old helper singleton instead of the Slike SDK's own shared player configuration. Its video should load with no autoplay and no controls showing, with fullscreen and picture-in-picture allowed, and it should start muted. It should do this by setting the SDK's shared config directly, so this screen no longer depends on the old helper.

When the bottom sheet builds its player, it takes `SlikeSdkHelper.instance`. It turns off autoplay and control-on-load, enables the helper's `autoPlayState`, turns captions off, and allows fullscreen and PiP. It also sets `isShowDurationWithCount`. I want the sheet to read its settings from `ConfigLoader.get().playerConfig` instead, which the SDK's own classes (such as the IMA ad engine) also import. On that object I set `autoPlay = false`, `showControls = false`, `enableFullscreen = true` and `pipEnabled = true`. I keep `muted = true` where it is, so each new load still starts muted. A short comment says which settings apply.

The caption, duration-count and autoplay-state settings have no counterpart that I am setting on `playerConfig`. Whether the player defaults for those still give the same look needs checking. Because `playerConfig` is shared, changing it here probably also affects other players that read it later, which the helper's config may have done too. I should check whether any caller depends on that. The `SlikeSdkHelper` import goes, and if nothing else uses the helper it can be dropped later. A test should load the sheet and confirm the video does not autoplay, shows no controls at first, starts muted, and still allows fullscreen and PiP.